The alarm editor's tutorial walkthrough places its showcase text using bare numbers like 3 and 1, so a reader can't tell where the text is meant to appear. The positions should read clearly as "below" or "above" the highlighted target, so the walkthrough stays easy to maintain.

In EditAlarmFragment, the tutorial builds a ShowcaseView and calls forceTextPosition with literal integers. The intro step and step 0 pass 3. Step 1 passes 1, right before it scrolls the ScrollView to the bottom so the ringtone row is on screen. Nothing in these call sites says what 3 or 1 mean. Someone editing a step has to go look up the library's meaning, and a wrong digit would quietly put the text in a bad spot.

ShowcaseView exposes named position constants, and I'm using BELOW_SHOWCASE in place of 3 and ABOVE_SHOWCASE in place of 1. I'm reusing the library's own constants rather than defining local ones, so the meaning can't drift from the library's. Before relying on this, I still need to check that those constants really equal 3 and 1 in the library version we use, because the layout should stay exactly as it is now. No other call sites or files need to change. If anything, a test would only need to confirm that each step still puts its text on the same side of the target.